The job detail states binding class talks to the data binding library through short, unclear names: the included-layouts table type is `ViewDataBinding.d`, the component type is `androidx.databinding.d`, and the overrides are `i()`, `r()` and `t()`. These do not match the library's real API, so the class can't be built or reasoned about against the androidx data binding runtime. The class should speak the library's own API so it compiles, overrides the right lifecycle hooks and reads like ordinary data binding code. The sibling binding classes in the app need the same treatment.

Today the class builds a four-slot include table in its static block. Slot 0 is the root frame, 1 is the RecyclerView, 2 is the included layout_states and 3 is the fab. It maps views into those slots with `ViewDataBinding.w(...)`, registers the root with `D(root)`, and triggers the first pass with `t()`. The overrides `i()`, `r()` and `t()` do the work of executing bindings, reporting pending work and invalidating everything. The setter calls `a(BindingIds.resource)` to announce the property change. None of these names says what it does. Against the androidx `ViewDataBinding` base class, the `@Override` annotations on `i()`, `r()` and `t()` probably don't line up with anything, so they would fail to compile or, at best, never be called by the framework.

The cause is simply that every touchpoint with the library uses the wrong identifier. I will map each one to the library's public name. `ViewDataBinding.d` becomes `IncludedLayouts`, and `.a(...)` on it becomes `setIncludes`. `androidx.databinding.d` becomes `DataBindingComponent`, and `w` becomes `mapBindings`. `k` becomes `executeBindingsOn` and `D` becomes `setRootTag`. The override `i` becomes `executeBindings`, `r` becomes `hasPendingBindings` and `t` becomes `invalidateAll`. In the setter, `a` becomes `notifyPropertyChanged`. The bare `z()` in the invalidation path becomes `requestRebind`. I could instead keep the short names and add forwarding methods, but that leaves two vocabularies and still doesn't satisfy the abstract methods the base class declares. Renaming to the real API is the only route that makes the overrides genuine.

The behaviour must stay identical. The slot count of 4, the include arguments (slot 0, "layout_states", index 2, `CoreLayoutIds.layoutStates`) and the fab's entry at 3 all stay as they are. The dirty-flag values stay too: 0x2 from the setter and 0x4 from `invalidateAll`. `invalidateAll` still sets the flags and cascades into `layoutStates` before requesting a rebind. `hasPendingBindings` still reports true if either our flags or the included binding have work. The setter's trailing `super.z()` is left as written. Whether that call resolves against the base class still needs a look, and so do any comments elsewhere that still mention `t()` or `i()` by their old names.

The same mapping has to land in the other binding implementations: `JobDetailBindingImpl` with its 15 slots, `ActivityCheckListBindingImpl`, where `C(...)` also becomes `setContainedBinding`, and `JobDetailItemBindingImpl`. Probably others beyond these need it as well. Anything that constructs these classes with an `androidx.databinding.d` argument has to switch to `DataBindingComponent` too. That likely includes a generated mapper, which I should check.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and that has to cover the included states binding as well. Setting a resource with SUCCESS status should make the RecyclerView visible, and a non-success status should hide it. Calling `invalidateAll()` should put pending work back on both this binding and `layoutStates`.